The app crashes with a NullPointerException when the Facebook interstitial was never created and code then touches it. Attaching its listener fails. So does checking whether it has loaded before opening a viewer. In that state the app should carry on without a Facebook ad: it should fall back to AdMob where that path exists, or show no interstitial. It should never crash.

In LocalBaseActivity the setup code always calls fbInterstitialAd.setAdListener. The show path always calls fbInterstitialAd.isAdLoaded(), and sometimes calls it a second time. It does so once to fill isFacebookAdLoaded, then again in the AdMob-preferred branch (ads == 1), in the Facebook branch (ads == 2) and in the final else branch. The field can probably stay null in some runs, for example when the Facebook ad is not built or ads are off. Any of those calls then dereferences null. I could wrap the whole ad block in a null check. But the Google side has to keep working on its own, so it is better to guard only the Facebook uses.

I will put a null check in front of the setAdListener call. I will compute isFacebookAdLoaded once, as non-null and loaded, and reuse it in every branch instead of calling isAdLoaded() again. That removes the repeated dereferences. Each branch still makes the same decision, since the value is read once, in the same show path, just before the branches. A null Facebook ad just counts as not loaded. googleInterstitialAd.isLoaded() gets no guard here. Whether it can also be null needs a separate look. A test should open a viewer with the counters set so the interstitial is due, with the Facebook interstitial absent. It should check that nothing throws and that AdMob is still chosen when it has loaded.